The device-info map in HomeFragment is built alongside statements that do nothing: discarded Locale.getDefault() calls and a manufacture-date block whose substrings are thrown away. This clutters the code and can fail for no reason. The map should be built from only the values actually sent.

When HomeFragment fills deviceInfo, it calls Locale.getDefault() twice without using the result. It also reads BoxManager.getInstance().boxInfo.mfd, checks whether it is 8 characters long, and takes three substrings that are never assigned or put into the map. None of this affects deviceInfo, which still gets uselang from the configuration locale and initime, sourceType and Resolution from boxInfo. The mfd read is not harmless, though. If mfd is ever null, date.length() throws before the map is complete. I can't rule that out without checking how boxInfo is populated.

I will delete these statements instead of turning the date into a formatted field. Nothing reads such a value, and adding a key would change what the endpoint receives. This matches the no-op cleanup in MainActivity, MonitorViewModel, WifiNetworkCallback and AboutClickListener. A test should confirm that deviceInfo has the same keys and values as before, including uselang, and that it still builds when mfd is null or not 8 characters long.